The online multiplayer repository has three faults. When another client's cleanup has already deleted a room, sending answers to it fails, and the client retries forever in a tight loop that keeps the main looper busy. Signing out reports success even when sign-out fails, and can report both outcomes. Leaving a room sometimes does not take the player out of the list when the stored entry differs slightly from the local one. Answers should be retried only a few times, sign-out should report its real result, and leaving should always remove the player's entry.

Right now sendAnswers runs a Firestore transaction that updates the answers and last-update fields. Its failure listener logs the error and calls sendAnswers again with no limit. If the room document is gone, because another client's cleanup removed it or the network is down, every attempt fails and the client loops forever. I want a small counter on the repository that goes up on each failure. A retry happens only while the counter is below a fixed maximum of three, which I'll keep in the companion object. The counter goes back to zero on success and also once it gives up, so a later round starts fresh. A delay between retries would only slow the loop down, not end it, so I prefer a plain cap. One catch is that the counter is shared, so overlapping sends would share the same budget. That seems acceptable, since answers go out once per round.

The signOut listener uses addOnCompleteListener, which fires on failure as well, so callback(true) runs even when the failure listener also calls back. Switching to addOnSuccessListener makes the two outcomes exclusive. In leaveRoom, players.remove(p) relies on equality. Player probably compares all of its fields, including the active flag, so an entry whose flag or name differs from the local copy is never removed. The existence check already matches on id, so the removal should match on id too, using removeAll. That also clears any duplicate entries.

The activity also needs to cancel its timers and leave the room in onDestroy, but that is separate work. For the repository, a test should make two clients start a game, delete the room document, call sendAnswers, and then run the main looper task by task within a bounded number of steps. It should check that the looper goes idle, meaning the retries stop, and that no room comes back.